The splash screen crashes when the layout lacks an image carrying the `ml_splash_img` id. The fallback then treats the `ml_splash_layout` view id as a layout resource and inflates it. The fallback should use the splash layout that is already on screen, so the fade animation still runs on its first image.

In SplashActivity, when findViewById for `ml_splash_img` returns null, the code looks up `ml_splash_layout` with the "id" type. It then passes that id to LayoutInflater.inflate as if it were a layout resource. An id from the "id" type is not a layout resource, so inflating it fails. Even if it worked, it would give a detached copy that nobody sees, and the animation would land on an image that is not on screen. What I want is the view already in the content hierarchy, so I switch to this.findViewById(id) and cast it to RelativeLayout. I take its first child as before, and the LayoutInflater import goes away.

One edge case stays: if neither id is present, splashLayout is null and getChildAt throws. The same happens if the first child is not an ImageView. A test should start the activity with a layout that has only `ml_splash_layout`. It should check that the activity does not crash and that the first child ImageView gets the alpha animation.